When a user picks a language on the language selection screen, the main screens switch to it. Some tool screens, such as the image gallery, image filters, image-to-text and split-PDF-to-images, are not built on BaseActivity, and they still open in the device language. Every screen should follow the chosen app language from the moment it opens.

Screens that extend BaseActivity probably wrap their context through LocaleHelper when they attach, so their resources resolve in the saved language. ImageGalleryActivity, ImageFiltersActivity, ImageTextActivity and SplitPdfToImagesActivity extend AppCompatActivity directly and skip that step, so strings like R.string.cancel come from the system locale. Moving each of them onto BaseActivity would be the cleaner fit, but that could bring in behaviour these screens do not expect. The smaller change is to override attachBaseContext in each one and pass LocaleHelper.onAttach(newBase) to super, matching what BaseActivity does. It has to be attachBaseContext rather than onCreate, so the resources are correct before any view is inflated. Other activities outside BaseActivity may exist and still need a look.

For the test, I extend the existing SelectLanguageActivityTest. After choosing the second row and confirming, which already shows "Documentos" and "Herramientas", I build an ImageGalleryActivity with Robolectric and assert that getString(R.string.cancel) gives "Cancelar". That pins down that a screen not built on BaseActivity also picks up the saved choice.